The search suggestion dropdown can crash or show inconsistent entries when results arrive. The filter's worker thread and the history lookup change the suggestion lists while the main thread may still be reading them. Suggestions should update without concurrent-modification failures.

Right now SearchSuggestCallback hands body.sites straight to adapter.urlSuggestions when the response has a non-empty list. Otherwise it clears the adapter's existing list. SearchController starts all three suggestion lists as plain ArrayLists. The filter's worker thread and the history lookup modify these lists while the main thread may be reading them, for example in getView. With ArrayList, a read that runs during a write can fail or see a half-updated state.

I am switching urlSuggestions, historySuggestions and urlHistorySuggestions to CopyOnWriteArrayList in the SearchController constructor. I am leaving items as an ArrayList. Changing the constructor alone is not enough, because the callback would replace urlSuggestions with Retrofit's own list, which is probably a plain ArrayList. So the callback has to wrap body.sites in a new CopyOnWriteArrayList. Copying also means the adapter no longer shares the response body's list. I prefer copy-on-write to synchronizing every access because these lists are small, change rarely, and are read far more often. The clear() branch on a missing body or an empty list keeps working on the copy-on-write list. A test should check that after a successful callback, urlSuggestions is a CopyOnWriteArrayList and not the same object as body.sites.